The search-location screen's binding class still depends on the old `ClickDispatcher` click-callback type from the `listener` package. The other binding classes are moving to the project's generated `OnClickListener` callback. This file needs to follow so the click wiring is consistent across screens and keeps compiling once the old dispatcher is gone. Click behaviour must stay the same.

`ActivitySearchLocationBindingImpl` currently implements `ClickDispatcher.Listener` alongside `AfterTextChanged.Listener`. Its constructor builds four click callbacks as `ClickDispatcher` instances with source ids 7, 2, 4 and 6, and three `AfterTextChanged` callbacks with ids 3, 5 and 1. The comment in the constructor says these ids are what `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged` switch on. Sibling bindings are switching their imports and `implements` clauses from `callback.ClickDispatcher` to `com.pelvanor.dousatellitemapnavigation.generated.callback.OnClickListener`, so this file is probably the Kotlin holdout.

I'll swap the import and the supertype to `OnClickListener.Listener`. I'll also construct `mCallback35`, `mCallback30`, `mCallback32` and `mCallback34` as `OnClickListener` with exactly the same ids, so the `when` branches still match. The `AfterTextChanged` callbacks stay as they are. The field types for those four callbacks still need a look, because they may be declared as `ClickDispatcher`. I also need to confirm that `_internalCallbackOnClick` has the signature `OnClickListener.Listener` expects. A quick check should pin down that each of the four clickable views still reaches its matching branch, and that text changes still route through ids 1, 3 and 5.